In the login screen, the two input-check helpers (account/password and phone/verification code) return their result through a local variable named `Clickable`. The name wrongly suggests button state and breaks Java naming style. This misleads readers about what the methods return. The local should clearly mean "inputs are valid", and behaviour should stay the same.

Both verificationPasswork and verificationCode begin with a local boolean named Clickable set to false. They read the text fields into the user/passwork or code/phone fields and show a Toast for the first failing check, either an empty account, an empty password, a phone number that fails StringUtils.isCellphone, or an empty code. Only the final else branch sets the flag to true, and the method returns it. The flag has nothing to do with whether a view can be clicked. It means the inputs passed validation, so the name misleads, and the capital first letter is also odd for a Java local.

I rename the local to valid in both methods and leave the control flow, the messages and the field assignments as they are. The variable is local, so no other code depends on its name and nothing else needs to change. Renaming the methods themselves, with their misspelling, would reach into callers, so I leave that for now. A test only needs to confirm that each method still returns true only when every check passes and false otherwise.